The shared image options on GiftButton are built with unclear one-letter builder calls (b, c, a) mixed with named ones like bitmapConfig and displayer. They should use the image loader's readable API, as the other views are doing, without changing how the gift button image loads.

Today displayOptions chains b(true) and c(true), then bitmapConfig(RGB_565), then b, a and c with the bg_btn_room_gift drawable, then a FadeInBitmapDisplayer of 200 ms. The short names are overloaded by argument type, so b(true) and b(drawable) do different things. That makes the call hard to read and easy to break. The sibling views (NormalAnchorLinkMicView, NormalAudienceLinkMicView, WholeUILogic, RaffleFinishComponent) are moving to the named builder methods, and this field should match them.

The mapping follows those files. For booleans, b is cacheInMemory and c is cacheOnDisk. For drawables, b is showImageForEmptyUri, a is showImageOnLoading and c is showImageOnFail. I keep bitmapConfig, the 200 ms displayer and build() as they are. Since all three states use the same drawable and both cache flags are true, a swapped placeholder would not show, and neither would a swapped cache flag. A test should check that the built options have memory and disk caching on, RGB_565, bg_btn_room_gift for loading, empty and failed states, and a fade-in displayer. Other callers of the old short names probably need the same rename.